When the store's in-app billing setup fails, or the user has no known subscription (for example because they have not logged in to the store yet), the app does nothing visible. Users just stay on the current screen. They should be taken to the welcome screen, which offers them a subscription.

Today the inventory query runs only inside the setup-finished callback, after the `result.isSuccess()` check. If setup fails, the callback logs and returns, `mGotInventoryListener` never runs, and the user gets no feedback. I plan to trigger `queryInventoryAsync` right after `setUpIAB()`, with the same log line and the same `IabAsyncInProgressException` handling. I also plan to start `WelcomeActivity` from the `result.isFailure()` branch of the inventory listener. That keeps the redirect in one place, the listener, instead of also adding it to the setup-failure path.

This reorders calls: the query may now start before setup has finished. The old comment warned that inventory can only be queried once setup is done. I need to check how `IabHelper` reacts to an early call. It could throw something other than `IabAsyncInProgressException`, which would escape the constructor. It could also report a failure result, which would reach the listener.

`mContext` may be an application context. If so, `startActivity` probably needs `FLAG_ACTIVITY_NEW_TASK`, so that needs a look. The file also has to import `Intent` and `WelcomeActivity`. A test should pin two things: a failed inventory result launches `WelcomeActivity`, and a successful one does not.